The click handlers in the activities each carry a hand-kept list of view ids in their @OnClick annotation, which repeats the view checks inside the handler and can drift from them. The home screen's front-page banner code also wraps the picture-URL array in an awkward null conditional. Maintainers want both written more plainly and easier to keep in step.

Today MainActivity's onClick lists ten ids, among them the city, federation, organ and square images, the popup checkbox and text, the menu, the sliding view and the two language images. The handler then compares the view it gets against fields anyway, and the other activities follow the same pattern with iv_back, iv_reload and similar ids. I want the bare @OnClick in every one of those activities. Before relying on that, I still need to confirm how the binder treats an annotation with no ids. Each handler only works if every view it checks still reaches it, so I have to check every listed view in each of those activities, not just the back buttons.

In updateFrontPage the array is built only when getPicList() is non-null and is null otherwise. I want to size it straight from the list and let getPicUrlArray fill it. That only holds if getPicList() can never be null, and I still have to confirm that. Otherwise an empty front page would throw before the length check. Tests should show that tapping each listed view still triggers its action and that a front page with no pictures loads without error.